The result handlers of the AP configuration task are hard to read and maintain. They report failures through static helpers with unclear names such as `ApConfigTask.access$10000` and `access$9800`. They check whether the task is still running through an unclearly named `taskCondition` field. The retry check, the pending connect check, the A0 query call and the write-wifi response type have similarly opaque names. The handlers should read plainly, with clearly named owner methods and fields, while every result code keeps exactly the same outcome: the same error codes, messages, retry behaviour and connect-failure flag.

Today `A0QueryResultTask.run` returns early unless `owner.taskCondition.isRunning()`. It then branches on the packet's result code. Code 1 reports a protocol-illegal error. Code 2 asks `currentStep.canRetry()`; if that passes, it reconnects to the device AP through `wifiService.connect` and re-issues the query via `session.queryBasicInfo()`. Otherwise it reports a socket exception. Code 3 is deliberately not an error. The remaining branches report result-illegal or generic failure. Every failure goes through `ApConfigTask.access$10000(owner, message, false)`, a name that says nothing about what it does. `DeviceChannelListener`, `DeviceIdWriteResultTask` and `WifiWriteResultTask` repeat the same pattern. The wifi task also uses `access$9800` for its timeout report.

I want each call site to say what it means. Failures go through an owner instance method, `handleConfigFailure(message, isConnectFailure)`. The module timeout goes through `reportModuleError`. The running check reads `owner.session.isRunning()`. The retry gate becomes `currentStep.retry()`, which probably also consumes an attempt, so I need to confirm its semantics match `canRetry` before switching. The A0 re-send becomes `sendQueryA0()`. The connect check field becomes `pendingCheck`, and the wifi response type becomes `WriteWifiResult`. I prefer renaming at the source over wrapping the old static helpers in well-named delegates. Delegates would leave two names for the same behaviour and keep the opaque ones reachable.

The boolean argument has to be preserved exactly. Connect failures in `DeviceChannelListener` pass true, and the query and write handlers pass false. The wifi write's codes 2 and 3 must still proceed rather than fail. The A0 timeout must still not be treated as an error.

These renames ripple into `ApConfigTask`, the step class, the session holder and the response class, which all need updating together. Stale comments, such as the one still mentioning `canRetry`, need a look. Tests should drive each result code through each handler. They should assert the error code and flag passed to the failure handler, and that a retry reconnects and re-sends the same request. They should also check that nothing runs once the session has stopped.